The weight setters in the requirements class (price, speed, security, reliability) have English names such as setPrice and setCredibility, while its fields, getters and the other setters use Slovak. "Credibility" does not even match the reliability field it sets. The environment class has the same inconsistency. The setters should follow the project's Slovak naming, with behaviour unchanged, so readers can map each one to its property.

Each of these methods takes an int and passes it to setVahaNazoru on one Nazor field. setPrice sets cena, setSpeed sets rychlost, setSecurity sets bezpecnost and setCredibility sets spolahlivost. The logic is fine. The problem is the names, which sit next to Slovak getters like getRychlost and Slovak field names, and which do not match their fields in every case. I plan to give each one a name built from "vaha" and the Slovak property name, and rename the parameter to vaha. In Prostredie, setLayout is probably easy to mistake for the Swing method of the same name, so it gets the same treatment as setDistance and setUserCount. I considered keeping the old names as deprecated delegates. As far as I know, the only callers are the slider listeners in VyberPoziadaviek and VyberProstredia, so a clean rename is simpler. I still need to search the project for any other callers before I drop the old names.

The behaviour must stay identical: each slider should still change the weight of the same property. A test should set each weight and check that only the matching Nazor's weight changes. That catches any wiring mistake in the panels after the rename.